The matches-list test for received likes is currently written to tap the likes thumbnail and wait for the received-likes screen. That is more than it needs to check, and it ties this test to the navigation into that screen. Narrow it so it only checks what its subject is: when someone likes me, the likes section appears on the matches list and the thumbnail is actually visible there. It must not count as visible if it only exists inside a hidden block.

The current test, aReceivedLikeShowsOnTheMatchesListAndOpensTheLikes, signs up two users and has Vera send a right swipe to Udo. It logs in as Udo, opens MATCH, waits for the view with id wish_likes to be shown, clicks it, and waits for a ReceivedLikesTabFragment. That ties this matches-list test to the navigation into the received-likes screen, which is probably better covered on its own. The one thing this test should prove is that a received like surfaces on the matches list. It should also prove that the thumbnail is not stranded inside the hidden RealLife likes block.

I'm dropping the click and the wait for the fragment, along with the now-unused ReceivedLikesTabFragment import, and renaming the test to match. The wait becomes a wait on main_rl being shown, since main_rl appears once the likes section is set up. After that wait, I assert directly that wish_likes isShown. isShown checks the whole ancestor chain, so a copy of wish_likes nested in a hidden container fails the test. A plain non-null findViewById would pass in that case, which is why I use isShown. I'll leave brief comments saying why main_rl is the readiness signal and what the isShown assertion guards against. I'm assuming assertTrue is already imported in this file; I'll confirm that when I edit.